Our networking layer is a set of homegrown classes (request base types, response and error listeners, retry policy, priority enum) that duplicate Volley. The payment submission request should run on the real Volley library types, so it behaves like the other migrated requests and the home-grown copies can eventually be dropped.

PaymentRequest currently extends the in-package NetworkRequest. It takes a ResponseListener and ErrorListener, overrides buildParams to send the payment's signed data and signature, and overrides getCallback to return a PaymentCallback. That enum really plays the role of request priority: elsewhere, BitmapRequest2's getPriority returns PaymentCallback.LOW. So I rebase PaymentRequest on Volley's StringRequest. I swap in Response.Listener and Response.ErrorListener, rename buildParams to getParams, and type the stored value as Request.Priority returned from getPriority. I keep the field name callback and the unused constructor parameters to limit churn. The constructor still passes method 1 to super, so the request is still sent as a POST whatever method argument it is given.

PaymentRequestBase must change with it. It should implement Volley's listeners, hold the request as a StringRequest, use DefaultRetryPolicy with the same 5000, 3, 2.0f values, and accept a Request.Priority. Its callers probably need a look too. A test should pin down that getParams still yields signedData and signature, and that getPriority returns the priority passed in.